The Me tab mishandles the login-state broadcast ("DlGEREN_STATE") when its view has been torn down, for example while the fragment is detached. A broadcast at that moment must not break anything. Once the tab is attached again, the next broadcast must show the logged-in phone number in the label.

The Me fragment probably listens for "DlGEREN_STATE" and writes the saved "user_pone" value into its bound views, such as regster. If the receiver's lifetime follows the fragment rather than its view, a broadcast after onDestroyView reaches views that have already been unbound. If instead registration happens only once on create, a detach and attach cycle may leave no live receiver. I want the receiver tied to the view's lifetime: registered when the view is built and unregistered in onDestroyView. Simply null-checking the views inside the receiver would hide the problem without ensuring the label refreshes after reattach. This matches what RegistFragment does, clearing its pending handler work before unbinding.

The test should detach the Me fragment, send the broadcast and let it settle. It then reattaches, stores "13911112222" under "user_pone", broadcasts again and asserts that regster shows that number. Together these pin down that the detached broadcast is harmless and that reattachment restores the update.